The UI and networking helpers are named inconsistently, and callers in screens like the item-use panel are hard to read. Fetching a registered screen by id goes through a method named as if it returned a widget. The timed popup is called a toast although it takes a title and position. Sending a message with three values uses its own method name, while shorter sends already use plain `send`. I want the screens to call these helpers by clear, consistent names. Item-use behaviour must not change: the same codes, values, popup text and timing as today.

The item-use panel gets the feed panel through `UiManager.getWidget(47)` and casts it to `FeedPanel`. When there are no pets it calls `showToast` with an empty title, the text "您目前暂无宠物", position 112/0/120 and 3000L. It sends message 1009 through `MessageSender.sendTriple`: short code 50 to query an item for the current player or pet, and code 51 from the use button. Each send carries the item id and either the player's or the pet's flags, or `lastUseCount`. Nothing here is broken. The trouble is that the names do not match what the calls do. Id 47 is a whole screen, not a widget, and "toast" undersells a popup that takes a title and coordinates.

The main point is `sendTriple`. Elsewhere, for example in the bag screen, `MessageSender.send` is already called with one or two typed values after the message id. Keeping a separately named method just because there are three values is an odd split. I am folding the three-value sends into `send` so every caller uses one name whatever the argument count. The alternative the code suggests is to keep `sendTriple` and add `sendSingle` and `sendPair` for symmetry. That multiplies names for no gain, and the existing `send` calls would all have to move. One overloaded `send` is the smaller change and reads better.

For this file the work is mechanical: rename the screen lookup to `getScreen`, the popup to `showMessage`, and the six `sendTriple` calls to `send`. Every argument must stay identical: 1009, `ShortValue` 50 or 51, `IntValue` of `selectedItem.getItemId()`, and the same third value at each site. That includes the paths that refresh the icon and description after checking property 70 against 71 for the player and 58 against 59 for the pet. The use button's two tag cases send the same payload today. I leave that as it is, because it is not part of a naming cleanup.

I need to check overload resolution. A three-argument `send` must serialize exactly as `sendTriple` did, with the same field order and the same encodings for short and int values. If `send` is varargs, I have to check that no two-argument overload grabs these calls and silently drops a value. The `messageBox.updateFlags()` call that follows the use-button sends stays where it is.

The same renames reach every other caller, so the project builds in one step. The team panel uses `showToast`, `sendTriple` and `getWidgetId`, which becomes `getIdBase`. The game scene and bag screen carry related renames, including config arrays and value classes. `UiManager` and `MessageSender` must rename or overload their methods to match. Any caller of `getWidget` that really wants a child widget and not a screen needs a look before I rename it.

A test should pin down the bytes. For a fixed item id and flags value, the query and use actions must produce the same 1009 packets with codes 50 and 51 as before. With an empty unit list, tapping the pet-select control must show the same message with the same text, position and 3000 ms duration, and must not open the feed panel. With units present, it must fetch screen 47 and call `openPetSelect(8)`.